In the dynamic details screen, two methods have names that have nothing to do with what they do. The method that inflates the list header, sets up the comment adapter and wires refresh and load-more is called resetFontScale. The method that fetches the post details from the server is called enableTranslucentStatusBar. Anyone reading onCreate, the refresh listener or the DynamicEven handler is misled into thinking the screen changes font scale or status bar styling. Rename both so their names say what they do, with behaviour unchanged, and keep the comments that mention them accurate.

Right now onCreate calls initTitleBar, then resetFontScale, then bindDynamic(dynamicInfo, true). resetFontScale inflates head_dynamic_details, creates a DynamicCommentAdpter, adds the header view, and sets up the refresh listener. That listener resets pageIndex to 1 and calls enableTranslucentStatusBar. The Javadoc on enableTranslucentStatusBar says it fetches the post details, and its body calls getCommunityDetails on the Retrofit API with communityId and the user id. onDynamicEvent also resets pageIndex and calls it. The code is fine. The names are the problem: they sound like display or theming helpers, which hides the ordering rule that header views stay null until the list setup runs.

I'll rename resetFontScale to initCommentList, because it builds the comment list together with its header and triggers the first refresh. I'll rename enableTranslucentStatusBar to loadDynamicDetails, because it loads the post details. I could leave the names and add more comments instead, but the comments already describe what the methods really do. Each call site would still read wrongly, so renaming is the clearer fix.

Several comments mention the old name: the field comment saying header views are null until it has run, and the two comments in onCreate about call order and autoRefresh. All of them need the new name. Inside this file the call sites are the refresh listener and onDynamicEvent for the fetch, and onCreate for the setup. Both methods have package-private visibility, so I should search the project for other callers, and for anything that finds them by name through reflection. An unrelated base-class method with the same name as a renamed one, perhaps in BaseActivity, would be a catch, because then the old name would have been an accidental override. That still needs a look before I rename.

Behaviour should be exactly the same. A test, or a manual check, should confirm that opening the screen still fills the header and makes one details request through the auto refresh, and that pull-to-refresh and a posted DynamicEven both reset paging and fetch the details again.